Access to the branding configuration is inconsistent across the app. TramPopup still goes through a separate Branding entry point to read the menu style, while other code uses differing accessor names. Every caller should reach branding settings through one uniform singleton accessor, so the API stays coherent.

TramPopup's show method inflates tram_view and reads the menu style from Branding.getInstance().getMenuStyle(popup.context). It uses that value to choose between TramAdapter and the compact row layout that the DRAWER and DRAWER_COMPACT styles use. Elsewhere, callers reach branding through BrandingConfig, but via instance(), get() and getInstance() interchangeably. The branding layer is converging on BrandingConfig.getInstance() as the single entry point, so this popup needs to follow. I could keep a thin Branding class that forwards to BrandingConfig. That would leave two names for one concept, so I'll point the import and the call directly at BrandingConfig instead.

The menu-style comparison against MenuStyle must behave exactly as before. That assumes BrandingConfig.getMenuStyle(Context) exists and returns the same int. I still need to check this, along with any remaining Branding references. A test should confirm that drawer styles still get the compact layout and that other styles get TramAdapter.